When the camera can't be opened, the diary camera screen shows a "no camera" toast and an empty preview, but tapping flash, focus or touching the overlay still crashes the activity. Those controls should quietly do nothing in that state. Also, after a failed picture, the user should be able to try again.

In CameraFragment, the flash listener calls preview.getFlashMode(), the focus button calls preview.setFocusMode(...), and the overlay touch handler calls preview.setFocusAreaByTouch(event). All of them assume preview exists. When the camera is refused, the preview is probably never created, so each tap hits a null reference. The capture button already survives this, as the refusal test shows. I'd rather guard at each call site than disable or hide the views. That fits logic the handlers already have: a null flash mode does nothing, and a null rect leaves the focus indicator where it is. So I fold "no preview" into those same null paths. The focus button still switches its icon, like the manual-icon behaviour the touch path already has.

Separately, the picture callback's catch only logs the error. The preview stays frozen and the capture button stays disabled. I restart the preview and re-enable the button there, and update the doc comment to match. The refused-camera test should tap flash and focus and dispatch a touch on the overlay, then assert the activity is not finishing.